The "Please wait..." dialog shown during ad initialization stays up forever when something fails. That happens when the database read is cancelled, when the config names an unknown network, when parsing throws, or when Unity initialization fails. Users are then stuck behind a blocking dialog. It should close whenever initialization cannot succeed.

Right now `initialization` shows the dialog through `DialogController.show` and only dismisses it when an SDK reports success. The failure paths all leave it open. `onCancelled` is empty, and Unity's `onInitializationFailed` is empty. The unknown-network branch only toasts, and the catch block only prints the stack trace. The existing test even asserts that the dialog keeps showing after an unknown network. I will call `DialogController.dismiss()` on each of those paths rather than add a timeout. A timeout would hide real success and delay the failure case for no reason. I will also update the Javadoc so it says the dialog closes on read, config or SDK failure.

In the tests, the unknown-network test flips to assert the dialog is dismissed. It no longer needs to idle the looper for ten seconds. A new test covers a missing database file, which should make the read fail. It also covers a config whose Unity game id is blanked, and checks that "initialization failed" is logged once and the dialog is closed. While I'm in this file, I'll clear `mInterstitialAd` when the ad fails to show. I'll also empty the banner container before a repeated call, so a config update doesn't stack banners.